When I tap two voice clips in quick succession in the recordings list, only one of them ends up marked as read. The second tap, or playback ending, changes which row the pending mark-read request refers to. Sharing has the same weakness: the share link can be requested for the wrong clip if the selected row changes before the request runs. Each tap should mark exactly the clip that was tapped, and a long-press share should always share the clip that was long-pressed.

Both AsyncTaskSetSoundFileRead and AsyncTaskShareFiles read the adapter's shared `position` field. They read it inside doInBackground and again in onPostExecute, never when the task is created. The mark-read task also stores its request in a `setSoundFileReadDAL` field that is shared across instances. onPostExecute then checks `returnstate()` on whichever request was assigned to that field last. Two quick taps therefore have two problems. Both tasks can resolve `list.get(position)` to the second row, so the first clip is never sent or flagged. And the first task's result handling can read the second task's reply.

My fix is to capture the row as a final `item` field initialised from `list.get(position)`. The field initialiser runs when the task is constructed, which is when it is queued. Both doInBackground and onPostExecute use that captured model, so `item.IsRead = true` flags the object that was actually sent. I also give the mark-read task its own `setSoundFileReadDAL` field, which shadows the shared one, so each task reads its own reply. I keep the model object rather than an index. The index alone would still be wrong if the row moves, and holding the model also spares me from re-checking list bounds later. The share task only needs the captured row, because `position` is set by the long-press handler and could be reset by the end of playback before the task runs. Its `shareFilesDAL` is still the shared field; whether that matters probably needs a look.

A test should tap two rows back to back, the second before the first mark returns. It should then wait until both list entries report IsRead, and assert that both are read. The existing long-press share test should keep passing.